Two problems exist in the BCR widget view model. First, when the view model is cleared, the websocket cleanup is launched in a scope that is already cancelled, so the socket may never be closed. Second, the bet-result handler and the round-update handler each read the current bet detail list and later write an updated state. When these updates interleave, one can overwrite the other's changes and lose user or table bet amounts. The socket should reliably close when the screen goes away, and concurrent state updates should never drop each other's data.

In onCleared, super.onCleared() runs first, but viewModelScope has already been cancelled by the time onCleared is called. After that, the code launches gameWssManager.onCleared() in viewModelScope on Dispatchers.Default. A launch on a cancelled scope's job never really runs its body, so the socket close is probably skipped. I'll launch it in a fresh CoroutineScope(Dispatchers.Default) instead. I'm not using runBlocking, because onCleared is on the main thread and onCleared in the manager may suspend. I'm also not moving the call before super.onCleared(), because it would still need a live scope for the suspending work. The fresh scope is unowned and fire-and-forget, which fits a one-shot teardown. I still need to check that gameWssManager.onCleared finishes on its own and does not rely on cancellation to end.

The second problem is a read-modify-write race. Both the BeResultUpdated handler and the round-update path read state.beDetailList into a local, map over it, and then call mutableState.update { it.copy(...) } using the list they read earlier. update retries the lambda if the state changed in the meantime, but the retry still copies in the stale list, so the retry does not help. Suppose a round update and a bet result land close together. The later writer's beDetailList then wipes out the other's userBeAmount or tableBeAmount changes.

The fix is to move the read inside the update lambda, reading current.beDetailList, mapping it, and returning current.copy(...). That way each retry recomputes from the latest state. The mapping and the totalBe sum have no side effects, so running them again on retry does no harm. Values computed outside the lambda, such as finalState and isOverridingState in the round path, stay outside it. That is correct, because they come from the round and not from the state.

A test should fire a bet result and a round update at the same time and check that the final list keeps both userBeAmount and tableBeAmount. Another test should check that clearing the view model calls gameWssManager.onCleared.